The comment bottom sheet crashes the app when Android rebuilds it. This happens after a rotation or after the process is restored. The framework cannot recreate the fragment, because its only constructor requires a context and the post data. After a rebuild the sheet should simply close and never crash, since the post it showed is no longer available.

NormalPlDialog takes a Context and a TjListData in its constructor and keeps the data in a non-null videoData. When it sets up its content, it adds a PLFragment built from videoData.article_id, -1 and the item itself. A fragment that is recreated from saved state is instantiated through a no-argument constructor. This class has none, so restoration fails. Even if it got past that, there would be no post to pass on. I make both constructor parameters nullable with default values of null. Kotlin then generates a no-argument constructor, and videoData becomes TjListData?.

Passing the post through arguments as a Parcelable is one alternative. But I don't know whether TjListData can be parcelled, and that would spread into other code. Closing the sheet is the simpler outcome. In onCreateDialog, a non-null savedInstanceState means a rebuild, so I call dismiss() before building the dialog. The PLFragment is added only through videoData?.let, which guards any other path that leaves the data null. Callers that pass both arguments should probably keep compiling unchanged, but that still needs a check. A test should recreate the activity with the sheet open and assert that there is no crash and that the sheet ends up dismissed. It should also confirm that a normal open still shows the comments.